The securities print sheet and the rules on it do not track what the user enters. When pages are gathered for printing, the print table that copies the entered securities is not reliably brought up to date first, so the sheet and its checks (for example _Regel23) can read stale or missing data. When no security is entered, the print table can end up with no rows at all, although the sheet's page and its rules read the first row. Printing should always copy the current securities first, and the print table should always keep at least its first row, empty when nothing is entered.

Today SecuritiesTableFiller gives the target one row per source row, copying each cell by column. With no securities entered, the target therefore ends with zero rows, while the print page and rules such as _Regel23 read row 0. Also, MainWindow.getAllPages goes straight to the forms and their pages, with no step in which a declaration could fill its print tables, so the copy probably isn't guaranteed to happen just before printing. I want a hook on Report, with a base version that only logs that it has nothing to prepare, called from getAllPages when the document is a Report. A set-up then fills its print tables there, before any page is made.

Filling at print time rather than on every edit keeps the copy tied to the moment the sheet is actually built. In the filler, after copying, I add one row if the target has none, so row 0 always exists and is empty when nothing is entered. Since a set-up may pair tables where one of the two is missing, TableProcessor.addTables should skip a pair with a null source or target instead of storing it and probably failing later when the pairs are processed. The Start set-up still needs a look to make sure its override registers the WC0_TblWertschriften and WC0_TblWertschriftenPrt pair.

A test should show that validation reports nothing on the print table at the start. After one security named "Obligation 2%" is entered and getAllPages is called, row 0 of the print table should hold that name and _Regel23 should fire. After the row is removed and pages are gathered again, the print table should have exactly one row and no messages. The test opens a window, so it should be skipped when headless.